Each time the call list in the chat call screen is reloaded, for example on resume or after a refresh request, listeners and collectors pile up. The loading dialog and the empty-list message then react several times to one load. Several collections of the call list stay running at once, each pushing data into the adapter. Separately, the date headers between calls are not always formatted the same way as the date used to decide where a header goes. The list should behave as if loaded once per reload, with headers consistent with their grouping.

Right now the reload path, past the early return when `AppMain.prefs.userUuid` is null, launches a coroutine. That coroutine calls `hicallAdapter.addLoadStateListener` with a fresh lambda and then calls `loadCallList()`. The adapter lives for the fragment via `by lazy`, so every reload registers one more listener and none is ever removed. After a few reloads, one refresh transition runs `showLoadDialog` and the empty-view toggling once per registered listener. `loadCallList()` itself launches a new coroutine in `lifecycleScope` that collects `hiCallListViewModel.hicallList`, and earlier collectors are never cancelled. Several collectors therefore stay alive, each submitting paging data, which likely explains flicker and duplicated work.

My fix is to remember what I register. I'll keep the current listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before registering a new one, I remove the old one through `removeLoadStateListener`. The lambda has to be held in a typed local so the same reference can be added and later removed; an inline trailing lambda can't be removed afterwards. I could register the listener once in view setup instead. The reload method, though, is where the listener is currently built and the surrounding flow is driven from there, so swapping it in place keeps the change local. For the collector, I keep a `Job` from the launch and cancel the previous one at the top of `loadCallList()`. That covers both the reload path and the debounced refresh path, which probably also calls `loadCallList()`, so only one collection of `hicallList` is ever active.

One edge case is the fragment's view being recreated while the fragment instance survives. The adapter is the same, so removing the old listener is still right. The old job is tied to `lifecycleScope`, not the view lifecycle, so cancelling it explicitly matters. Cancelling a collector mid-submission is fine for paging, because the next collector submits fresh data.

The header bug sits in `insertSeparators`. The comparison uses `DateUtils.getDateForCallList` for both neighbours, but the title is built with `DateUtils.getDate(after.insertTimeStamp)`, a different formatter. Passing the already computed `afterDate` makes the header text match the key used for grouping. A test should reload several times and check that a single refresh shows the load dialog once. It should also check that only one collector submits data, and that header text equals the `getDateForCallList` value of the first item in each group.